The multiple-choice exercise screen no longer lines up with the app's shared helper code. The dimension, toast, logging, visibility and span helpers now live under the `ext` package with different names. The question-type, text-parsing, tag-span and settings helpers, and the base exercise fragment, have also changed, and the single-choice and text exercise screens are being moved onto the new API.

The multi-choice screen should build against that API and behave exactly as before:
- the grey rounded type tag
- the green answer line
- the explanation
- the "select at least two" message
- recording the answered question

It should also be covered by the practice tests.

Today the multi-choice fragment imports its helpers from the old `extensions` package: `dpToPx`, `spToPx`, `showShort`, `textSpan`, `logDebug` and `setVisible`. It also calls the older names on the shared utilities, namely `QuestionTypeMapper.toTitleRes`, `ExerciseTextParser.parse`, `AppSettings.recordAnswer`, `isCurrentQuestion`, and `colored` on the span builder. The sibling fragments are moving to `ext`, where the equivalents are:
- `DimenUtils.dp2px`
- `DimenUtils.sp`
- `setSpannedText`
- `getTitleResId`
- `parseQuestion`
- `recordQuestionId`

Once the helpers consolidate there, this fragment is probably the last caller of the old names and stops compiling.

The cause is purely an API move, so I want a mechanical port, not a rewrite. The text exercise fragment is the closest reference. It builds its tag with `RoundedTagSpan` taking a leading radius of `dp2px(12)` plus `padding`, `backgroundColor` and `textColor`. It parses with `ExerciseTextParser.parseQuestion` and records with `AppSettings.recordQuestionId(getQuestionId())`. I'll mirror that exactly: a 12dp radius and 12dp padding on the tag, the same white-on-grey colours, and the same parser for both the question text and the explanation.

I could add thin aliases in the old package so nothing here needs touching. I'd rather not. That keeps two names for every helper, and the other fragments are already dropping them. A single vocabulary is what makes the three exercise screens readable side by side.

There are a few places where "same name, new spelling" might hide a behaviour change, so I need to check each one:
- `DimenUtils.sp(10)` should return pixels, just as `10.spToPx` did. Otherwise the answer label's text size shifts.
- `appendColored` must append the answer in green, like `colored` did, including the empty string when the question has no answer.
- `isPageResumed()` replaces `isCurrentQuestion()` as the guard on event code 4. The text fragment guards the same event with a lifecycle RESUMED check. Under ViewPager2, only the visible page reaches RESUMED, so this should still mean only the current question reacts. I still need to confirm what `isPageResumed` checks in the base fragment.
- `ToastUtils.showToast` must take the string resource the same way `showShort` did.

The logic itself stays put. With fewer than two selections, the fragment still shows the toast and returns before marking, submitting or recording. A read-only activity still reveals the answer and explanation immediately through `updateCorrectState(isActivityReadOnly())`. `logDebug` and `setVisible` keep the same names and only change package.

Beyond this file, the single-choice and text fragments get the same treatment. Those are the base-fragment accessors such as `getQuestion()`, `getQuestionId()` and `setAnswerRevealed`, plus the renamed mapper, parser and span arguments. Any remaining importers of `extensions` need sweeping too.

The Robolectric practice test should pin down user-visible behaviour, not helper names:
- Opening a chapter, selecting one option and firing event 4 produces the "select at least two answers" toast, observed through ShadowToast, and records nothing.
- Selecting two or more records the question id through `AppSettings`.
- The answer line carries the answer text.
- The question view begins with the type tag.
- An off-screen page does not react to event 4.
- A read-only chapter shows the explanation without any interaction.